The view-binding classes for our layouts, such as the person picture list item, annotate their fields, constructors and factory methods with NonNull2 and Nullable2 from a custom annotation package. Some files import these from "annotation" and others from "annotations", and one even uses fully qualified annotation.NonNull2. The result is inconsistent, and lint, Kotlin callers and IDE nullness checks do not understand the custom annotations the way they understand the standard AndroidX ones. Every binding class should carry the standard AndroidX nullness annotations, with the same meaning as now: non-null everywhere except the optional parent.

Right now this binding class imports NonNull2 and Nullable2 from a package called annotation. It puts NonNull2 on the root LinearLayout, on the gridview, titleCheckbox and titleTime fields, and on the private constructor's parameters. It also marks getRoot, both inflate overloads and bind, along with the inflater and rootView parameters. Nullable2 appears only once, on the parent ViewGroup in the three-argument inflate, because the single-argument overload passes null there. The contract itself is sound. What's wrong is the vocabulary. Other binding classes pull the same names from an "annotations" package, so these probably aren't even the same types everywhere, and tooling won't read any of them as the real nullness annotations.

I'm switching to androidx.annotation.NonNull and androidx.annotation.Nullable. Those are what lint and Kotlin interop already recognize. I considered consolidating the two custom packages into one shared NonNull2 type, but that would still leave us outside what the tools understand. A straight rename keeps every annotation exactly where it is today, so no nullness meaning changes. In the file that writes annotation.NonNull2 fully qualified, I'll use the simple imported name so all the files read the same.

The change is only about annotations. Inflate behavior stays as it is: it inflates without attaching and then attaches when attachToParent is set. bind's lookup logic, with its id variable that records the first missing view, also stays. The build needs the androidx.annotation dependency on the classpath, and that still needs a look. Once no files reference the custom annotation and annotations packages anymore, they can probably be deleted, but I'll only remove them after a project-wide search shows no remaining uses. The other binding classes, including event_top_items, album_new_item and activity_editperson, get the same rename.

For tests, the key check is that the module compiles with no imports of NonNull2 or Nullable2 left. It would also help to reflectively confirm that the parent parameter of the three-argument inflate carries androidx Nullable and that getRoot carries androidx NonNull. Existing inflate and bind tests should pass unchanged.